The search fragment's keyboard-action handler checks the IME action against the bare numbers 3 and 2, and only a comment says these mean search and go. The check should read clearly and stay correct without relying on that comment. Search and go must keep behaving exactly as they do now.

Today onEditorAction in SearchLxFragment compares actionId with the literals 3 and 2. A comment explains that these are IME_ACTION_SEARCH and IME_ACTION_GO, and that other actions return false so the default handling still runs. When either value matches, the code reads the text into keyword and, if it is not null, resets current_page to 0 and goes on to search. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_GO. I will trim the comment down to the note about returning false. I prefer the framework constants to defining my own, because they are already the source of these values. The values are the same, so behaviour does not change and nothing else in the handler needs touching. A test can fire both actions and an unrelated one such as IME_ACTION_DONE, and check that only the first two start a search.